The socket event dispatcher is hard to read and maintain. It passes bare numbers such as 1 and 4 for button press and release states. It builds raw, untyped collections. Its overlap check has an unclear name, intersects2. The button-state values should mean the same thing everywhere in the pad code. The dispatcher's behaviour must not change while these are cleaned up.

Right now notifyButton sends listener.notifyButton the button id with a bare 1 when pressed and 4 when released. The pen tracker uses the same numbers in its state switch, plus 0, 2 and 3 for inactive, left and re-entered. That coupling only works if every site agrees on what the magic numbers mean. I'm moving both places onto named values in the driver's Constants class: SIGPAD_ACTIVE_CLICKED and SIGPAD_ACTIVE_RELEASE here, and the rest in the tracker. Before relying on them I still need to confirm those constants hold exactly 1 and 4, so the values the listener receives do not change.

In the same pass, the ArrayBlockingQueue (still capacity 5000) and the pendingData ArrayList get the diamond operator instead of raw types. I'm renaming intersects2 to overlapsSignatureWindow, which says what the loop over regions checks. Its caller in SigPadDevice2.setButton must move to the new name and the -14 rejection comment must follow it. There I'm also renaming the writerThread field to eventThread. A test should pin that press and release still reach the listener as 1 and 4, and that a fixed button overlapping a region is still rejected.